The practice screens use different names for the same shared operations. Order practice, random practice, simulated test and the simulated-test review each have their own way of saying "convert this question's answers for storage", "is this already in the wrong-question list", "add it" and so on. In some screens the names do not even match what the call stores. This makes the code hard to read and easy to get wrong, especially since the wrong-question list and the per-question wrong/right marks are separate stores. We want one consistent naming for these operations everywhere, with no change in behaviour.

In this activity, four kinds of records get built from the current question in `questionsByIndex`: a collection entry, a right record, a wrong-test entry in `recordWrongAnswer`, and a wrong mark in `recordWrongAndUnmark`. The answer fields are filled through `answerConverter.convertCorrect` and `convertAnswers`. Before writing, each path checks `questionStore` for an existing record. The names it uses are `isRightRecorded`, `isErrorRecorded` and `isWrongRecorded`, and it adds wrong tests with `addErrorRecord`. The cancel helpers use `isWrongRecorded` and `isRightRecorded` before calling `deleteWrongRecord` and `deleteRightRecord`. Every path is guarded by `currentPosition < questionsByIndex.size()`.

The underlying problem is vocabulary drift. The other practice screens say `parseAnswers`/`parseCorrectAnswers`, `isRightSaved`/`addRight`, `isWrongSaved`/`addWrong`, `hasErrorRecord`/`addErrorRecord`, and `removeCollect`. The converter names there are actively misleading: `parseAnswers` fills `isCorrect` and `parseCorrectAnswers` fills `answers`. Here "error record" and "wrong record" sound like synonyms, but they are two different stores. Mixing them up would put a question in the wrong list.

I settle on one set of names and move every caller to it. For conversion, I use `toIsCorrectJson` and `toAnswersJson`, since each name says which field it produces. For the two wrong stores, I use `hasWrongTest`/`addWrongTest` for the wrong-question list and `hasWrongRecord`/`deleteWrongRecord` for the mark. For right answers, I use `hasRightRecord` and `deleteRightRecord`. I could keep the old names as aliases so each screen stays untouched, but that keeps the confusion alive. Leaving two names for one operation is exactly what produced the swapped converter calls. A straight rename across all callers is small and mechanical, and the compiler will catch any caller I miss.

The main risk is mapping an old name to the wrong new one. In `recordWrongAnswer`, the old `isErrorRecorded` and `addErrorRecord` refer to the wrong-test list, so they become `hasWrongTest` and `addWrongTest`. In `recordWrongAndUnmark` and `cancelWrongMark`, `isWrongRecorded` refers to the mark, so it becomes `hasWrongRecord`. Swapping these would compile cleanly and silently change which store gets checked. For the converter, I have to make sure `isCorrect` still goes through the is-correct conversion and `answers` through the answers conversion. I also have to confirm the renamed methods produce the same stored strings as before. Everything else should stay exactly as it is: the bounds checks, the once-per-question guard, the `REFRESHDATA` broadcast with `testTag`, and the delete calls.

The other screens need the same treatment. That means `SimulatePracticeTestActivity`, `RandomPracticeActivity` and `LookSimulateTestActivity`, including `removeCollect` becoming `deleteCollect` and the request's `setResponseListener` becoming `setListener`. The converter and store classes themselves probably need their methods renamed to match. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Converting a question's `isCorrect` and `answers` should yield the same stored values as before. Recording a wrong answer should add exactly one wrong-test entry, and a second attempt on the same question should add nothing. Recording a wrong mark should go to the wrong-record store, not the wrong-test list. The right-record path should add a record at most once per question, and cancelling a mark should remove only that question's record.